The scan-code test feeds the scanner a made-up camera preview frame with the code sitting upright. A real back camera's sensor lies a quarter turn from the screen, so with the phone held upright the code arrives rotated. The test should build frames the way the camera delivers them, so it checks that scanning works under that rotation.

Today `frame` paints the code's luminance into an NV21 buffer filled with white, centred on the frame, and copies each pixel to the same x and y it has in the bitmap. That is an upright code, which a phone's back camera does not produce: its sensor is mounted a quarter turn from the screen. So the test passes on an image the app never sees, and says nothing about whether the scanner copes with the orientation it really gets. I want the frame to hold the code turned a quarter counter-clockwise. Bitmap column x should become frame row `top + code.getWidth() - 1 - x`, and bitmap row y should become frame column `left + y`.

Because the turn swaps the code's dimensions, the centring has to swap too. `left` comes from the code's height and `top` from its width. Otherwise a non-square bitmap could run off the frame's edge. Callers still need frames at least as wide as the code is tall and as tall as it is wide, so the frame sizes passed in probably need a look. The luminance conversion and the white background for transparent pixels stay as they are. The test should pin down that scanning a rotated frame still yields the friend's contact.